The error-preparation routine in file_path_errors carries many short-lived temporaries, such as cast holders, message and cause values and keys, and each one is also mirrored in the prepareErrorFrame suspend frame. This makes the code hard to follow. I want only state that must survive a yield to be kept, with behaviour unchanged.

Right now the routine declares locals such as defaultErr, castReason, detailMessage, messageValue, messageKey, causeValue, cause, causeKey, castPlainReason, plainDetailMessage, plainMessageValue and plainMessageKey. On resume it restores each of them from a matching prepareErrorFrame field (_5, _11, _16, _17, _20, _21, _22, _25, _30, _35, _36, _39). Most are written and then copied straight into another variable. defaultErr is set to null only to be assigned to err, and castReason exists only to be copied into reason. The errFlag inversion also uses a redundant ternary. I plan to assign directly, use plain negation, and drop the fields that no longer have a local to feed.

Fields that are still read stay as they are, including _6, _7, _10, _14, _27, _29, _33 and _41. I still need to check the save path and any other users of those removed fields and update them to match. A test should cover an error with a cause, one without a cause (err becomes nil), and a non-string errorType that fails at the cast to string. Resuming at each step should produce the same isError and reason as before.